In the train passenger adapter, the `update` method's parameter is named `userInfoBean` even though it is a list of `GetMyTrainPerson2` entries. The name misleads anyone reading or changing the adapter. It should describe what is actually passed in, and the adapter's behaviour should stay the same.

Right now `update` takes a `List<GetMyTrainPerson2>` called `userInfoBean`. It passes it to the `PatchProxy.proxy` check and, if that check is not supported, assigns it to the adapter's `list` field and calls `notifyDataSetChanged()`. The name suggests a single user-info object, which doesn't match the type or the field it feeds. I'm renaming the parameter to `list` so it matches the field. This is a naming cleanup only. The method still swaps in the passed reference, so what the existing comment describes about that stays as it is.

The one trap is shadowing. Once the parameter is also called `list`, a bare `list = list` would assign the parameter to itself and silently never update the adapter. So the assignment has to go through `this.list`. The `PatchProxy` argument array must use the parameter, and the bare `list` there now means exactly that. A quick check should confirm that after `update` with a new list, `getItemCount()` returns that list's size.